When focus mode is active, the app drawer and home screen show only the chosen focus apps, but launcher search still returns every non-hidden app. So a distracting app that focus mode hides from the drawer can still be found and opened by typing its name. Search should respect focus mode the same way the drawer does. It should also refresh its results when the set of focus apps changes.

Right now `searchResults` combines `searchQuery`, `launcherApps`, `hiddenKeys` and the recent searches. It drops hidden apps and hands the rest to `app.searchEngine.search`. Focus mode never comes into it. `focusFilter` already exists and the drawer and home use it, but it reads `focusApps.value` directly. If I just wrapped the app list in `focusFilter` inside the combine, the result would depend on a snapshot of the focus set that the flow does not observe. Changing the focus apps would not re-run the search until the query, the app list, the hidden keys or the recent searches happened to change.

So I add `homeRepository.focusApps` as another input to the combine. I also give `focusFilter` a `focusKeys` parameter that defaults to `focusApps.value`, so existing callers stay as they are and the search pipeline can pass the set it just received. Within the combine, filtering happens after hidden keys are removed, so an app that is both hidden and a focus app stays out.

One limit remains. `isFocusActive` depends on the time of day and on settings, and neither is a flow input here, so the schedule boundary or a settings toggle will not re-emit search results on its own. I should probably check whether `settings` needs to join the combine too. A test should pin down four things: during an active focus window, a non-focus app matching the query is absent from results; outside the window, that app appears; a hidden focus app stays excluded; and updating the focus set while a query is entered updates the results.